The recorder service calls DocumentFile through cryptic one-letter methods such as d(), a(name), j() and i(). The same problem runs through other classes that use DocumentFile and Preference. Anyone reading the folder resolution, the chunk writing, the error logging or the start-recording check has to guess what each call means, and that makes bugs easy to miss. Make these calls use the library's readable public API, so the code says plainly that it checks existence, creates a directory, or tests whether something is a file or a directory. Behaviour must stay exactly the same.

The service leans on DocumentFile in several places. The folder resolver walks year, month, day and hour levels below a root. The chunk writer checks the resolved folder before writing. The "error creating dirs" log builds a diagnostic string, and the recording setup checks the root folder before it starts. Every one of these uses opaque methods. From context, d() is checked on a parent or found folder before it is used, so it plainly means exists(). a(name) is called on the parent to build a missing level, so it is createDirectory(name). j() rejects a folder that is wrong for the job, which points to isFile(). i() sits beside d() when checking that something is a usable folder, which means isDirectory(). The companion classes show the same pattern, where h() is getUri(), e() is findFile(), b() is createFile() and k() is listFiles(). That confirms the mapping is consistent across the project.

The fix is to rename each call to the public API and nothing else. I don't want wrappers or helper methods. The standard DocumentFile methods already say what I need, and extra indirection would hide the same intent again. I also leave the control flow alone. The four-part path check, the folderCache and directLookup fallback, and the error-count threshold all stay as they are. Mixing logic changes into a readability pass would make it hard to review.

The edge cases all come down to keeping each boolean exactly as it was. In the resolver, `folder == null || !found.exists()` has to keep its operands and its order. The diagnostic log still appends `noRoot || !parent.exists()`, so the short-circuit still guards the null root. The "error creating dirs" line has to keep its `missing ||` guards in front of both exists() and isDirectory(). Swapping j() and i() by mistake would quietly flip the check for a folder that is really a file, so I match each one to where it is used rather than by pattern.

Other classes need the same treatment. These include the record task that writes the model file and the settings fragment, where Preference calls such as B, A, F and H become setVisible, setSummary, setChecked and setEntries. Any remaining short names there still need a look. A test should resolve a fresh year/month/day/hour path under a temporary tree and check that it creates the directories. It should check that an existing path is reused, that a path with the wrong number of parts returns null, and that a file sitting where a directory belongs also gives null.